The in-game timer only shows the seconds within the current minute, unpadded, so 125 seconds left reads "5", the same as 5 seconds left. It should show minutes and seconds, each two digits. Also, list items are centred on the wrong axis, and a clip from the frame drawing leaks into later drawing.

Right now updateTimeText takes timeLeft modulo 60000, divides by 1000 and appends that number alone. Every minute boundary is lost, which makes the display useless with more than a minute left. I'll compute minutes as timeLeft / 60000 and build the text as minutes, a dash, then seconds, each padded with a leading '0' when below 10. 125000 ms then reads "02-05". I'm using a dash rather than a colon, probably because the font has a dash glyph, though the font still needs a check. Past 99 minutes the minutes simply grow to three digits, which is fine. A test should pin down 125000 → "02-05", 5000 → "00-05", and 0 → "00-00".

Two other problems sit in the same file. getListItemX subtracts half the item width from listY, a vertical coordinate. It should use (screenWidth >> 1). The frame-drawing routine ends with the clip still set to its last part, so I reset it to the full screen before returning.